The config screen widgets only accept the concrete ConfigValue classes (BooleanValue, IntValue, StringValue). So a button or edit box can't be bound to any other kind of config value, such as the ones the new config builder hands out. Make the widgets work with any config value of the right type.

Right now ConfigButtonComponent bounds its type parameter by the concrete ConfigValue class. Its save() calls writeValue() on the bound value. The edit-box base names ConfigValue, and the boolean toggle and the text and integer boxes name BooleanValue, IntValue or StringValue; they call getValue(), setValue() and toggle(). The global settings now get defined through a builder that returns IConfigValue<T> handles, so these widgets can't take them. In this base class I'll bound T by IConfigValue<?> and have save() call the interface's save(). Discard should stay tied to the bound value.

I'll widen the subclasses to IConfigValue<Boolean>, IConfigValue<Integer> and IConfigValue<String>. Toggle only exists on BooleanValue, so I'll express it as set(!value()). I'm not adding a toggle method to the interface just for the boolean case. The change-config consumer still runs through the same hook. Other callers of the constructors probably need updating too, and that still needs a look.

A test should check three things: save persists through the interface, pressing a boolean button flips the value, and the label then shows the new value.